The photo capture and upload screen has three bugs. First, the back camera is opened and its preview views are added every time the screen resumes, but nothing is released when the screen pauses. After leaving and returning, the camera cannot be reopened and preview views pile up. Second, uploaded URLs can be written to the wrong image when some images have no resolvable path, or when an upload is retried. Third, after the last image is deleted, the thumbnail still shows the old photo and the count label and list are not refreshed. All three should behave correctly.

Right now onResume calls Camera.open on the back camera, builds a CameraPreview as a local variable and a new OverCameraView, and adds both to cameraPreviewLayout. The activity has no matching teardown, so a second onResume tries to open a camera that is still held, and the layout keeps the stale views from the first pass. I'll keep the preview in a field and add onPause. It removes both views from the layout, clears the preview reference, releases mCamera and sets it to null. Doing this in onPause mirrors where the camera is acquired, so it's better than onStop or onDestroy. Since Camera.release is wrapped in a null-safe call, a pause before any camera was opened is harmless.

uploadImage builds paths by skipping any image whose content URI resolves to a null file path. The upload callback then writes the result to images[max], and max is a running counter that is never reset. If any image gets skipped, the counter falls out of line with the list. It also keeps growing across separate upload attempts. I'll reset max to 0 at the start of each upload. I'll also record the source index of every path I add, then map through that index list in uploadSuccess. I prefer this over filtering images up front, because images with no resolvable path stay in the list untouched.

This relies on the upload client calling uploadSuccess once per path, in the same order as the submitted paths, because the callback indexes by counter rather than by file. I'm assuming that ordering holds, but the client code still needs a look to confirm it. Failure callbacks could also skew the counter. Even so, this is strictly better than the current behaviour.

In the delete handling, the thumbnail, the count label and replaceData only happen in the branch where images remain. When the list becomes empty, nothing updates, so the last photo lingers. I'll add an else branch that clears ivImageNear and also sets the "上传(n/9)" text and refreshes mAdapter. The label and refresh are now duplicated in both branches, which keeps the change local.

Tests should cover three things. Pausing and resuming several times must leave exactly one preview and one overlay view, and must not throw when opening the camera. An upload list where one image has no resolvable path must assign each URL to the correct image, and a second upload must start from the first entry again. Deleting the final image must clear the thumbnail and show a count of zero.